The user repository has fallen out of step with the user service API and app-wide state. It calls the Firebase-token and new-user invite reward endpoints by names the service no longer uses. It reads the install source and campaign from AppState fields that have been renamed, and it writes the trace into a user-env field that no longer exists. It also types the profile field list as strings when the API expects integers. Several user endpoints have no repository entry point, so feature code would have to reach the service directly. The repository should compile against the current API again and offer a call for each of these endpoints.

Right now UserRepository mixes four kinds of drift. saveUserFireBaseToken calls a service method of the same name, and the invite reward path calls getNewUserInvitedReward. The channel user property is built from AppState.sourceChannel and AppState.adCampaign. When envPostUserId is set, the trace goes into postUserId on a copy of UserEnvProvider.getUserEnv(). getUserInfo takes fieldList as List<String>?. All of these refer to names or types that the service interface, AppState and the user env model have moved away from. The fix is to rename them to saveUserInformationWithAppLaunch, newUsersGetInvitedRewards, AppState.source and campaign, and behaviorPackage, and to make fieldList a List<Int>?.

I want the channel logic itself to stay exactly as it is. The branch order does not change. A null apiResult falls back to the local source plus campaign, and the comment there already accepts "null+null" in that case. A null server sourceChannel also uses the local values. A server pair where both values are non-empty comes next, then a local pair where both are non-empty, then the server's last pair. The uid re-check after the request also stays, so a response is never credited to an account that has since changed. Only the AppState field names change here. Because the string template reads the same way, a null source or campaign still prints as "null".

The fieldList type change is the one with reach beyond this file. Any caller passing string field names into getUserInfo will stop compiling. Those call sites still need a look, so they can switch to whatever integer field constants the API defines. I do not want to keep a String overload that converts, because that would hide which numbers are actually sent.

For the missing endpoints, I could let feature code call ServiceFactory.createService(UserService::class.java) directly. Some other call sites already do something similar through b_2.o with a lambda. Putting them in the repository keeps request tagging and dispatching in one place, so every call runs on Dispatchers.IO with a named tag through makeResultRequest. The endpoints are chat background get and set, available labels, the tag-based recommend list, the country-change prompt, online recommended users, a presence ping, the user profile, the rating prompt check, short-id search, friend search, and invite-id messages. Where the call has no parameters, I build BaseRequestEmpty() inside the repository so callers do not have to. Where the request is a plain proto, as for the recommend list and short-id search, I wrap it in BaseRequest myself. For the chat background, friend search and the empty-request calls that callers already assemble, I accept the BaseRequest or BaseRequestEmpty as given. For the recommend list, the tag passed to makeResultRequest is "getUserRecommendList", which matches the service method rather than the repository function's name.

Other repositories are probably moving the same way. Room calls are being added behind RoomService, and result payloads are read from data rather than value, so I should keep apiResult.data usage consistent with that. The imports for the new request protos are needed here. UserService has to declare each method with a matching signature, and I still need to confirm that.

A test should check the channel property for each branch using the renamed AppState fields, including the null-result "null+null" case. It should confirm that when envPostUserId is true the trace lands in behaviorPackage, and that no user env is sent when it is false. It should also check that each new repository call reaches the matching service method with the request it was given or built.